The plugin test class keeps its own copies of the SDK test helpers: the static-state reset, the main-looper wait loop and the view lookup by resource name. These copies drift from the ones in the SDK test. The plugin test should reuse the SDK test's helpers, so there is one definition of how a fresh SDK process is simulated.

Game602SdkTest has three package-private static helpers. reset() clears the non-final statics of Game602Sdk, ToolsBeanUtils, ActivityManagerUtils, SqlLiteUtils, RealNameTimeHandler, OkhttpServer, LoginView, HttpUtils and CommonUtils, and also clears the LocalBroadcastManager instance. waitFor() idles the main looper until a condition holds, for up to 1000 rounds. v() looks up a view by its id name in a Dialog or an Activity. Game602PluginTest lives in another package, so it cannot reach these helpers. That is why it carries a near-duplicate reset loop, its own waitFor and probably its own v.

I could move the helpers into a new shared utility class. The smaller step is to make these three methods public and have the plugin test call them, with thin private wrappers so its call sites stay the same. Its own reset list also covered SDK602.class, and Game602SdkTest.reset() does not clear that class. So the plugin setup still has to clear SDK602's "instance" field separately, and whether that one field is enough still needs a look. The plugin test also drops the imports it no longer uses. The existing plugin tests should still pass after a reset between tests, which shows the shared reset leaves no stale SDK state behind.